The device-delay view-model calls are misleadingly named across the device control screens. Confirming "delete delay" runs a method whose name reads like a fetch, and the create path has a vague setter name. The names should say what actually happens, so readers stop misreading the delete and save flows.

In this colour-temperature lamp screen, the delete confirmation dialog's confirm action calls viewModel.loadDeviceDelayByChannel with a ColorTemDelayCallback, the house id, the device id and delayId. Anyone skimming would expect that to load data, not to cancel a delay. The save branch picks viewModel.setDeviceDelay when delayId is empty and updateDeviceDelay otherwise. "Set" does not make clear that this path creates a new record, as opposed to the update path. The behaviour looks right; only the names mislead. So I am renaming the calls, not restructuring the flow.

I'll use disableDeviceDelay for the delete action and createDeviceDelay for the empty-id branch. The arguments, callbacks and the isEmpty(delayId) create/update split stay exactly as they are. updateDeviceDelay already reads well, so I'm leaving it alone. The view-model definitions need the same rename. So does every other caller: the slide window, curtains, dimming, control lamp, air conditioner and socket screens. If any old call site is missed, the build fails.

Since behaviour should not change, tests should pin two things. Confirming deletion issues the same request as before with the same ids. An empty delayId still goes to the create path and a non-empty one to update.